DecalBatch calls its polygon-overlap helper through a class and method with opaque, meaningless names. Anyone reading the decal clipping code can't tell what the call does. The call should go through a clearly named utility so the clipping step reads plainly, in line with the other renderers and widgets.

Right now DecalBatch imports mobi.sr.game.a.o and calls o.a(polygon1, polygon2, overlap) in two places. That call fills overlap with the intersection of the decal and car polygons. When it returns false, the method returns early, writes nothing and leaves idx unchanged. The name o.a tells a reader nothing. It is also overloaded: DecalLinkWidget uses o.a for angle wrapping and a range check, and NeonRender uses o.b. I'm pointing every caller at a shared RandomUtils with descriptive names: clipPolygon here, and normalizeAngle360, normalizeAngle180 and isInRange elsewhere.

The behaviour has to stay exactly the same. The early return on false and the later use of overlap.getTransformedVertices() don't change. I am only swapping the import and the two call sites. The other callers of the old helpers move with this change. I still need to check that nothing else depends on mobi.sr.game.a.o. A test should pin down that both non-overlapping and overlapping polygon pairs give the same result and the same written vertices as before.